The claim item model now exposes its paid, not-paid and processing status as methods rather than properties, and amount formatting is done through the extension-style `formattedAmount()` on the amount itself instead of a standalone helper. The claim history detail screen still uses the old forms, so it no longer lines up with the model or with the items tab, which already formats amounts the new way. Bring this view model in line so it builds against the current model API. Every label, colour and visibility must behave exactly as it does today.

This view model formats money in several places: the claim's total charge, the paid amount in the status line, a claim item's charge, and its benefit amount. Each of these passes the value to a `formattedAmount(...)` helper and wraps the result in `R.string.dollar_sign`. For claim items it reads `isPaid`, `isNotPaid` and `isProcessing` as properties in three places: `getBenefitAmount`, the benefit colour `when`, and `getBenefitVisibility`. The model now declares those claim-item checks as functions. The items tab view model already calls `claimItem.chargeAmount.formattedAmount()`, so the extension form clearly exists, and I want both screens to use the same formatting entry point.

The fix is mechanical. Each `formattedAmount(x)` becomes `x.formattedAmount()`, and each claim-item status read becomes a call. I am deliberately leaving the claim-level checks in the status block alone. `it.isPaid` and `it.isNotPaid` there are read on `claim`, not on a `ClaimItem`, and I have no reason to think the claim type changed. Switching those to calls would probably not compile. I could instead keep a local `formattedAmount` wrapper that delegates to the extension, but that keeps two names for one operation. It also hides the fact that the old helper is going away.

Order and precedence must stay the same. In `getBenefitAmount`, not-paid is still checked before processing, and anything else falls through to the dollar amount, including an item that has no status set. In the colour logic the first match wins: paid, then not-paid, then processing. If none match, the colour keeps its grey-dark default. Visibility stays true only when at least one of the three flags is set. Because I only change call syntax and touch no conditions, these rules carry over unchanged. One thing still needs a look: whether the extension formats amounts exactly the way the old helper did, for example decimals and rounding, so the dollar strings do not shift.

The other callers have to move in step. These are the items tab view model, the analytics `trackClaimItems` mapping, and anything else that reads claim item status. Other state models (visit-date validity, pharmacy claim, date-setting state) have had similar property-to-method changes, while the user's loyalty check went the other way, from a method to a property. Those callers need the matching update, and a full build will show any I miss. Tests should pin down the benefit text, colour and visibility for each status combination, including the no-flag case. They should also check that the charge and total strings come out identical to before for representative amounts.